On the conversations screen, typing a search query quickly fires several loads that all keep running at once. Stale results from older queries can overwrite the list for the current query. The loading indicator also flips on and off as each overlapping load starts and finishes. Only the most recent query should drive the list and the loading state, so the screen shows what the user actually searched for.

Right now getConversations collects conversationsUseCase.invoke(query) in viewModelScope every time it is called and never cancels the earlier collection. Its own doc comment says so. Every call's onStart sets isLoading to true and every onCompletion sets it to false. With overlapping queries, an older flow finishing clears isLoading while a newer one is still loading. An older flow that emits late can also replace the list with results for a query the user has already moved past. The fix is to keep the launched Job in a field and cancel it before starting the next collection, so at most one query is active. I'm choosing this over debouncing or restructuring into a flatMapLatest over a query flow because it is the smallest change that keeps the existing onStart/catch/onEach chain intact.

Cancellation brings one edge case. onCompletion also runs when the old job is cancelled. Clearing isLoading then would race with the new job's onStart and could leave the indicator off while the new query loads. So on CancellationException I skip the update. onCompletion keeps clearing isLoading on normal completion and on other errors. The doc comment needs to match the new behaviour. A test should start two queries back to back and check two things: the first flow's emissions never reach the list, and isLoading stays true until the second finishes.